The settings page's row builders can't be reached from SettingsRootPanel because they're declared private to their own files. In this file, DescriptionPane is private, and its "paid-features" link opens the wrong dialog. Both need fixing so the page compiles and the link shows the premium dialog.

DescriptionPane is a private class in its own file, so SettingsRootPanel can't construct it. The panel's init block tries to reach these row builders by names and helpers that don't line up with the classes that exist. I'm switching it to call each builder directly, with DescriptionPane(this@SettingsRootPanel)(this) for this one. For that call to compile, the class has to be internal. It only makes sense inside the module, so there's no reason to go public. The sibling builders (BracketsPanel, CopyButtonRow, StatusLabelRow and others) get the same treatment. The builder hands its pane to the panel as infoPane, so that property loses its private modifier as well.

In the hyperlink listener, the "paid-features" description currently opens FeatureMatrixDialog. It should open PremiumDialog(null) instead, which means swapping the import. Every other link still goes to Desktop browse, and the try block stays in place around both paths. A test should click a "paid-features" link and check that the premium dialog appears, then click an ordinary URL and check that it goes to the browser.